The invite flow between two users does not work end to end. When user B enters user A's uid as the inviter and then completes a task, A should receive the invite reward plus a share of B's task gold. A's invite-history screen, titled "邀请记录", should then list B's uid and the gold A earned from B. On a narrow screen the row also has to leave enough room for the uid and gold columns next to the invite time.

The scenario I want covered is two devices. A logs in, then the login uid is cleared and a second user B registers. B submits A as inviter through /Second_23/submitinvite and completes task 1, which gives B 50 gold. After switching back to A and opening MyInviteRecordListActivity from the my-tab entry ll_invite_history, A's record should show B's uid and an income of 100 plus 15% of B's 50, computed with integer division. A's own gold balance should be the same value. So the rules to pin down are a fixed 100 for the invite and a 15% cut of the invitee's task gold. I need to check that the server logic and the record list both follow these rules. I also need to check whether the list adapter binds tv_line_uid and tv_income_gold, because the invite record is probably not written or not rendered today.

For the layout, I measure the row at an exact width of 480 and assert that tv_invite_time takes less than a third of it. That probably means giving the time column a weight instead of wrap or match width. Resetting Common's instance after each prefs change matters, because otherwise the cached user would stay in place.